The dependency-injection factories, including CropGDDLocalSource_Factory, are typed against an unclear provider type, `unnamed.Provider2`, and not against the standard injection provider. They should use the standard `javax.inject.Provider` so they fit with the rest of the wiring and any tooling that expects that contract.

Right now CropGDDLocalSource_Factory implements `Provider2` from `unnamed`. It takes a `Provider2<CropGDDDao>` in its constructor and in the static `create` method, and calls `get()` on it to build the local source. What that unnamed type is meant to be is unclear. Its shape is plain get-style, so `javax.inject.Provider` is the natural fit. A local alias would only keep the odd dependency around. Swapping the import and the type names keeps the behaviour exactly as it is: the DAO is still fetched only in `get()`, and `newInstance` is untouched.

This is not a one-file fix. The same swap goes through the sibling factories: FarmLocalSource, CropsLocalSource, GetGrowerLocalSource, WeatherDailyLocalSource, FarmsLocalSource, GetUserLocalSource, FarmRemoteSource, AuthHttpInterceptor and CropUseCaseImpl, plus probably others. Callers that pass providers into `create` probably need a look too. The implements clause uses the raw `Provider` type with no type argument, so the override returning the concrete type still compiles. A test should pin down that `create` accepts a `javax.inject.Provider<CropGDDDao>` and that `get()` returns a fresh CropGDDLocalSource built from that provider's DAO.